The data binding class for the activity_test_home1 layout refers to the data binding library through names that match nothing in its public API. It extends a class called p, uses k and l for the observable string and list fields, reads values with a(), and calls e.a() and a.f.a(...) for the default component, inflation and setting text. View ids go through R.id_2. The class does not build against the library and cannot bind the home screen. It should use the library's real public types and methods so the project compiles and the views update from the view model as before.

Today the binding extends p, keeps its includes in a p.b_2 field, and takes an android.databinding.d in its constructor and in bind/inflate. Observable strings are typed k<String> and the ads list is l<NetAd>. Values are read with a() on every observable, including ObservableBoolean and ObservableInt. Text goes into the TextViews through android.databinding.a.f.a(view, value). The default component and the inflate call both go through android.databinding.e.a with different argument lists. The static block registers R.id_2.viewMenu and R.id_2.navigation_view. None of these short names mean anything to me, and they do not match the public data binding API the project compiles against. That mismatch is the whole problem; the binding logic around them looks sound.

I will map each name to its public counterpart by how it is used, and not by guessing. The class calls super(bindingComponent, root, 14) and holds dirty flags, so p is ViewDataBinding and p.b_2 is ViewDataBinding.IncludedLayouts. d is DataBindingComponent. The no-argument e.a() returns a component, so it is DataBindingUtil.getDefaultComponent(). The five-argument e.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. k<String> is ObservableField<String>, and l<NetAd> is ObservableList<NetAd>. Every a() read on an observable becomes get(). The two-argument a.f.a(view, String) becomes TextViewBindingAdapter.setText. R.id_2 becomes R.id. I still need to check that R.id resolves to the app's own R the same way the layout reference com.ixtedex.anxingbao.R.layout does.

I could instead add small classes or aliases named p, k, l and so on that forward to the library. I reject that. It keeps unclear names alive, it risks clashing with the real android.databinding package, and every other binding would have to depend on that layer. Using the public names directly makes the class read like any other binding and keeps it in step with the library.

The logic must not move while the names do. onFieldChange casts the incoming object by slot number: 1, 2 and 4 to 8 become ObservableField<String>, 3 becomes ObservableList<NetAd>, and the boolean slots stay ObservableBoolean. Those casts are unchecked, so a wrong type would only surface at runtime as a ClassCastException on the first change. The parameter types of the onChange methods and the local variables in executeBindings have to agree with them. Everything else stays as it is: the dirty bits (0x2 for img, 0x80 for homeTopTips, 0x100 for notifyUnreadCount and so on), the 0xc0xx masks, the slot count of 14, the view indices 19 and 20 for the id-found views, and the layout tag check in bind().

The same renaming is needed in the sibling bindings: ActivityTestHome2Binding, ActivityHomeBinding and ItemNotifyBinding. Two of those, ActivityTestHome2Binding and ActivityHomeBinding, have two-way text listeners, where f becomes InverseBindingListener. There, the single-argument a.f.a(view) that reads text becomes TextViewBindingAdapter.getTextString, and the one-argument a(value) on the field becomes set. The one name a is therefore either get or set depending on its arity and on whether a value is passed. I will check the other files for further uses of these names.

Compiling the module is the first check. A test should then inflate ActivityTestHome1Binding, attach a view model, and change img, name, phone, the online and offline counts, homeTopTips and notifyUnreadCount. Each change should update only its own TextView, and the visibility toggles should follow their booleans. It should also pin down that bind() throws for a view whose tag is not "layout/activity_test_home1_0", and that viewMenu and navigation_view are found by id.